The keyboard theme editor's dropdown panel is written against a set of project-local layout and modifier types, such as a home-grown Modifier, its companion and a foundation ColumnScope, plus sizing helpers whose names say nothing about what they do. The rest of the theme editor is being moved onto the standard Jetpack Compose types, and this panel must accept and pass the same Modifier and ColumnScope as its neighbours. Its sizing calls should also read as what they are. The dropdown should look and behave exactly as it does now.

DropdownMenuContent is a Function3 lambda with two variants. Variant 0 emits one menu item per ThemeType through KeyboardStatus.menuItem. Any other variant emits the anchored text field and then the menu. Each path builds its modifiers from a companion value. That value is currently `ModifierCompanion.instance` from a project-local `modifiers` package, and the typed locals use `modifiers.Modifier`. The scope type comes from `foundation.ColumnScope`. Sizing goes through `androidx.compose.foundation.layout.c_2.e(modifier, 1.0F)` and a one-argument `c_2.f(...)`. Those names are unclear, and the call sites are the only clue to what they do.

The problem is a type mismatch that is spreading. Sibling composables in the theme editor are moving onto `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.ColumnScope` and the `SizeKt`, `BoxKt`, `ColumnKt` and `LayoutKt` entry points. For example, ColorField now takes a Compose `Modifier`, and the sheet content casts its receiver to `ColumnScope`. If this panel keeps the local `Modifier`, it would hand a different type into `ViewFinder.menuAnchor` and `KeyboardStatus.menuItem` than the rest of the editor does. I still need to check whether those two signatures already take the Compose `Modifier` or are being switched in step with this.

The fix is a straight swap. `Modifier.Companion` replaces `ModifierCompanion.instance`, the import moves to `androidx.compose.ui.Modifier`, and `ColumnScope` comes from compose foundation layout. For sizing, `c_2.e(modifier, 1.0F)` is a full-width modifier at fraction 1, so I write it as `SizeKt.fillMaxWidth(modifier, 1.0F)`. That applies to both the per-item modifier and `menuModifier`. The anchored field's `c_2.f(...)` wraps the menuAnchor result and also means fill max width, so it becomes the one-argument `SizeKt.fillMaxWidth(...)`. I could keep the opaque helpers and only retype the locals, but that leaves a reader guessing what `e` and `f` are. The named API states the intent outright and matches what the sibling files now do.

One edge I want to confirm is that the one-argument `fillMaxWidth` call resolves to an overload with the default fraction of 1 and not to some other form. That is the only place where the arity differs between the two sizing calls. Everything else in the body stays as it is: the material3 helper classes, the anchor scope built from `boxScope`, the field shape, the composer flags, and the unboxing of `firstState`, which still throws on a null or non-Boolean value. I am not touching the `v_2`, `z_2`, `q1_2` or `u_2` references here. Nothing in this file forces that, and it would widen the change past the type move.

Beyond this file, every caller that supplies the receiver must pass a compose `ColumnScope`. `ViewFinder.menuAnchor` must accept and return the Compose `Modifier`, and the local `modifiers` types and `foundation.ColumnScope` should lose their last users here, though `foundation.MenuItemLambda` is still imported. Whether those packages can then be deleted is a separate question, and it needs a project-wide search.

A test should pin down that behaviour is unchanged. In variant 0 there should be one menu item per ThemeType, each spanning the full width. In the other variant the anchored field should be full width with the current type's label, and the menu below it should open full width when `firstState` is true. A layout check comparing the item and field widths to the panel width would catch a wrong overload or fraction.